When location is available and a place is chosen from a category on the map screen, its marker should open its info window and a route should start that the user can cancel. Today this breaks the first time a place is chosen: the code that picks the chosen marker runs before that marker exists, so it finds nothing. The selected place should be the marker just placed on the map, so that its window opens, the cancel button appears and cancelling hides it again. A test should cover this flow with a simulated device location.

In MapUtils.addLocalMarker, when selected is true, selectedMarker is read from markersByTitle using the place's title. That lookup happens at the top of the method, before the MarkerOptions are built and before map.addMarker puts the new marker into markersByTitle. The comment there admits the result is null on a first add. So the first time a user picks a place, selectedMarker is null. Whatever later relies on it, probably showing the info window and drawing the route, has no marker to work with.

There is a second, quieter problem. If a marker with the same title was added earlier, the early lookup returns that older marker rather than the one about to be placed. Because markersByTitle.put replaces the entry under that title, the selection could point at a marker that is no longer the current one for that title. Doing the lookup after the put fixes both cases: selectedMarker always becomes the marker just returned by map.addMarker. I could assign the result of addMarker to a local and use it for both the map entry and the selection. But reading it back from markersByTitle right after the put gives the same object and keeps the method's shape, so I'll just move the block to follow the put.

I can't confirm from this method alone what else reads selectedMarker. It still needs a look to make sure nothing between the old and new position depends on it, for example the adapter set further down, whose comment says the last place added decides whose distance every info window shows. showDistance is still set at the top from selected, so that part is unchanged.

For the test, the existing map test already grants ACCESS_FINE_LOCATION, logs in, opens the map from the drawer, waits for LocaisRequestSuccessful, opens the places FAB, picks the first category and lays out the places list. I'll pull that into a private helper, placesOfTheFirstCategory, which takes the screen and returns the laid-out RecyclerView, so both tests share it. The new test also needs a device location. I'll build a GPS Location with a current timestamp and feed it through the shadow LocationManager's simulateLocation before logging in, so the map has a position to route from.

The test should pin down the user-visible outcome after clicking the second place ("Bloco D"). The cancel FAB becomes VISIBLE, and the marker titled "Bloco D" reports isInfoWindowShown. Clicking cancel then sets the FAB back to INVISIBLE, not GONE, so the assertion should check INVISIBLE exactly. Looking the marker up with single on its title also checks that only one marker carries that title after selection.